Student avatar placeholders in the student pickers and lists are referenced by hard-coded numeric resource IDs such as 2131689524. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which image is meant. Every reference should point at the named resource instead.

In StudentPickCallback, when a student has a non-null face URL, Glide loads it with a circle crop and uses the literal integer 2131689524 as the placeholder. That integer is whatever ID the build happened to assign. It only works while the generated table keeps the same numbering, and it hides which image is intended. The same literal shows up in StudentAdapter, CourseStudentAdapter, StudentItemDelegate, StudentItemBinder and StudentRoleBinder. Some of those classes also have raw layout and drawable IDs, so I want to fix them all together rather than leave a mix of styles.

The fix is to import com.pelnenia.mj.R and reference R.mipmap.ic_student_placeholder. I won't define a local constant, because that would just copy the number in another place. Behaviour stays the same. When face is null, this callback still skips loading and leaves the previous image in place. It probably needs a check that the named mipmap really resolves to the old ID. A build plus one screen render covers that.